The DAO implementation for downloads does not compile. Both the insert adapter and the update adapter have a malformed `bind` method header, with the opening parenthesis and the statement parameter's type missing. The string fields are bound through a call named `w`, which is not the statement's string-binding method. As a result, downloads cannot be saved or updated at all. I want both adapters to compile and to bind every text column, including the nullable ones, the type enum, the options message and the update's WHERE key, through the proper statement API. Column positions must stay as they are.

Each adapter in this class has a `bind` override that fills the placeholders of its SQL statement from a `Download`. The insert adapter fills indices 1 to 19. The update adapter fills the same 19 and then index 20 with `getParentId()` for the WHERE clause. Every nullable text field follows the same pattern. When the getter returns null, the code calls `stmt.bindNull(i)`. Otherwise it passes the value to `stmt.w(i, …)`. That covers parent id, file path, title, url, content id, file name, output path, thumbnail url, the type converted by `__DownloadType_enumToString`, and the options message at 19.

Two problems stop this from building. The first is the method header, which reads `bindstmt, Download value)`. It has lost the opening parenthesis and the `SupportSQLiteStatement` type of the first parameter. Because of that, it is not a valid override of the adapter's `bind(SupportSQLiteStatement, T)`. The second is `w`. It is an unclear name and, as far as I can tell, it does not match the statement interface's method for text, which is `bindString(int, String)`. Even with the header fixed, every text bind would still fail to resolve.

The fix is to restore the header as `bind(SupportSQLiteStatement stmt, Download value)` in both adapters and to replace each `w` with `bindString`. I am not adding a helper that wraps the null check. The comments in this file say the two adapters must bind identically and in SET order. Keeping both as plain, parallel statement calls makes that easy to compare by eye. It also matches how the nulls and longs are already bound (`bindNull`, `bindLong`). Moving the text binding into a helper would leave the two adapters differing only in that one place.

Index order and null handling must not move. Each text index must still receive either a string or a null on every path, so that no placeholder keeps a value from an earlier row. The type enum keeps its null check before `__DownloadType_enumToString`, because that converter throws for constants it does not handle. Index 20 in the update adapter must use `bindString` with the parent id like the others. If it did not, the WHERE clause would fail to match the row. The numeric binds at 8 and 9 use `J1`, and I am leaving them as they are in this pass. Whether `J1` resolves on the statement interface still needs a look before this class builds cleanly.

No other file needs to change for the text binding. It is still worth checking that `DownloadDao`'s method signatures and the adapters' SQL strings agree with the 19 and 20 placeholders used here.

A test should insert a `Download` with every text field set and read it back, then do the same with every nullable text field null, including a null type and a null options message. In both cases, each column should round-trip exactly. A second test should update an existing row by parent id and confirm that the intended row changes, with nothing shifted between columns. A third test should insert two rows in sequence, the second with nulls where the first had values, and confirm that no stale value carries over.